Another client of the same user should be able to sign in using the current user's login token and end up with a session of its own. Today that sign-in is missing or does not work. Afterwards the user id should be the same, and the MAC access token should be new, not the one issued before.

In the sign-in test, the user signs in and then refreshes. After that the access token differs from the old one and the nick name is loaded. The session is also restored after reconfiguration. What it never covers is a second client that takes the current user's login token and signs in with it. The flow I want is: auth.tokenLogin(getLoginToken()) exchanges the login token for a new MAC token bound to the same user. That requires a way to obtain the login token from the current user, plus a tokenLogin entry point on the auth object. Both probably still need work in the other files, including the backend exchange call and persisting the new token as the current login.

The test checks two things. getCurrentUserId() must still equal the original uid. The access token must differ from the one that existed right after the refresh, so the step cannot just hand back the cached token. I place this before the reconfiguration step, so that the later restore-from-database check also covers the session created by the token login. That depends on the token login writing its result to the SDK's database, which I still need to confirm.